Applying a static wallpaper from the theme screen can freeze the UI. When the image is already cached, or just after it finishes downloading, the wallpaper is set on whatever thread calls in, which is usually the main thread. Decoding and applying a wallpaper is heavy work. It should run in the background and still post the result, so the screen stays responsive.

Right now, in the cached branch, the function calls WallpaperHelper.applyStaticWallpaperStream directly. It then posts the result to resultLiveData. The comment says as much: the wallpaper is applied on the calling thread. In the download branch, the addSource observer calls postFileResult. MediatorLiveData observers run on the main thread, so the wallpaper is probably applied there too. Reading a file and handing it to the wallpaper service on the main thread risks jank or an ANR.

The fix is to wrap both calls in viewModelScope.launch(Dispatchers.IO). The code already uses postValue rather than setValue, so posting from a background thread needs no other change. Using viewModelScope ties the work to the ViewModel's lifetime, which is better than a bare thread. I will update the comment to say the work runs on the IO dispatcher. postFileResult probably handles the failure case as well, and moving it off the main thread should be harmless, though I still want to check that it does nothing that needs the main thread.

A test should pin down that the LiveData still gets exactly one result in each branch. It should also check that the apply call no longer runs on the main thread.